The inbox tests are flaky and can fail for reasons that have nothing to do with the inbox. Login sleeps a fixed time and assumes the skip screen has appeared. Opening the inbox leaves the side drawer still closing. After deleting a message the test taps News directly, as if that entry were reachable from the current screen. The task rows and the reload after completing a task assume the list scrolls and refreshes in a set way. I want these tests to pass reliably against the app's real timing and navigation, so that a red result means a real inbox bug.

Today the setup in InboxTest types the credentials, taps loginbtn1, sleeps for a fixed "wait 3000" and then taps skipButton. Whether the skip screen is there by then depends on how fast the server answers. The class already has waitFor, which runs the app until given text shows. So I'll tap login, wait for "skipButton: Skip", and only then tap skip and News. NewsTest uses the same login prefix and needs the same fix. openInbox waits for "Invoice INV-0001", but the drawer probably finishes closing after the page appears, so I'll pump the device for 800 more so later taps hit the inbox and not the drawer.

In the deletion test, tapping News right after confirming YES probably relies on a drawer or tab that isn't reachable from the inbox screen. I'll reach it the way a user would: tap header_right_Imgbtn, wait 500, then tap News. In the task-status test, one swipe of inbox_list apparently doesn't bring "Your treatment room is ready" into view reliably, so I'll swipe twice, both before opening the task and after coming back. I'm also not sure waiting for "Invoice INV-0001" after relback is a reliable signal that the reload from the server has finished. It may already be matched before the new data arrives. So I'll wait 3000 after relback instead of waiting on that text.

A fixed wait is weaker than a text condition, so I'll only use one where no distinct text marks completion. The tests still have to pin down the real behaviour: a deleted message stays gone after navigating away and back, and the row's tv_status reads "Completed" after the reload. That shows the status came from the server, not from stale list state.